AddressEditActivity does not compile. It refers to the task-fragment listener as BaseTaskFragment$BaseTransactionListener, which is not how Java source names a nested interface, so the reference does not resolve. It should build and keep acting as the task fragment's transaction listener.

Right now the class imports com.dallevio.ui.fragment.BaseTaskFragment$BaseTransactionListener and lists that name in its implements clause. In source, a dollar sign is just an identifier character, so the compiler looks for a top-level type with that literal name. It finds none, because the listener is nested inside BaseTaskFragment. The fix is to import BaseTaskFragment itself and implement BaseTaskFragment.BaseTransactionListener. I could instead import the nested interface directly and use its simple name. Importing the outer class reads more clearly and matches what the other activities and CartFragment are getting. No method bodies need to change, because the interface is the same one and only the way it is named changes.

ProtegeActivity and CartFragment have the same fault, including CPADefaultDialog$CPADefaultDialogListener, and they get the same treatment. Other dollar-style references in the project, such as CartFragment$CartViewPagerController, probably need a look as well. The main check is that the module compiles. A test should confirm that AddressEditActivity is still accepted wherever a BaseTaskFragment.BaseTransactionListener is expected, so that its task fragment's callbacks still reach it.